After requesting an SMS code on the login screen, the app fills the verify field with the code by itself. This holds both for a known phone and for a new number. The code should reach the user by SMS only, and the field should stay empty. When a wrong code is entered, the server's refusal ("验证码错误") should appear, and the user should stay on the login screen so they can retry.

Right now the login test asserts that once verify_tv is tapped, verify_edit already holds server.smsCode(phone). So the app copies the code the server returned into the field. That makes the SMS pointless, because anyone who can trigger a send logs in without the phone. The test also never checks what happens when the code is wrong, because the code it submits is always the right one. I'll stop the screen from writing the code into verify_edit. The server's reply still needs to say whether the send worked, but its code must not land in the UI.

For the known-phone flow the test should pin down three things: the field is empty after the send; submitting "000000" shows the server's own message as a toast; and next(c) is null, so no screen opens on a refusal. Only after that does the test type the real SMS code and continue. The new-number flow gets the same wrong-code check. The toast should come straight from the server and not from a local string.